The ProjectInfoNew constructors each declare the suffix index as zero and then overwrite it on the very next statement. The same pattern of a throwaway temporary appears elsewhere, for example in toString methods that build a string only to return it. This is dead noise that makes the code harder to read and draws static-analysis warnings. I want it tidied without any change in behaviour.

In each ProjectInfoNew constructor, `int i = 0;` is immediately replaced by `projectName.lastIndexOf("." + projectExtension)`, so the zero is never read. I'll fold the declaration and the lookup into one statement in all three places. The `if(i > 0)` check, the `substring(i)` comparison and the comments about "tt.adp" versus "a.adp.bak" and a bare ".adp" all stay as they are. The only effect is that the pointless initial store goes away.

The same cleanup fits the toString methods in NormalizationResultInfoNew and LCMSDataAnalysisParameterNew, where a local `str` is built and then returned. Returning the concatenation directly is equivalent. I'm not touching the oddities the comments describe, such as the trailing `itsInternalStandardDataArr=` label or the class name without "New". Changing those output strings would be a behaviour change, not a tidy-up. Any tests that check the stripped project name for "tt.adp", "a.adp.bak" and ".adp", plus the toString output, should pass unchanged. That is the thing to confirm.